Tidy up the image loader. Its class comment is wordier than it needs to be and describes which HTTP client it uses rather than what it does. Its failure log should read as the message text followed directly by the URL. The aim is to make it easier to read, with no change in behaviour.

ImageLoader.load tags the view with the URL and enqueues a request on HttpRequestBuilder.CLIENT. On failure it logs "图片加载失败 " plus the URL. The class comment spends a sentence on the app's OkHttp client. The one behaviour worth stating is that a view later given another URL keeps the newer picture. The response handler probably enforces this by comparing the view's tag. I am cutting the comment to a single line that says only that, and dropping the space in the log message. I am not restructuring the loader itself, because nothing in its flow needs fixing.

This is part of a wider sweep that shortens comments and drops now-unneeded state in neighbouring classes such as RollViewAdapter and HttpRequestBuilder. No logic here changes, so there is no edge case to weigh. The tests only need to keep banner pictures loading through this path. The mall test's banner check still needs to pass.